On first run the privacy screen blocks back and saves only the chosen service data, and its test covers that. Nothing checks that the "learn more" link there really opens the privacy policy hosted by the web app's server. That link is how users read the policy before they agree, so a break in it should fail a test.

Today the first-run test opens PrivacyActivity as if launched from mainActivity. It checks that privacyChoice1 is absent and that onBackPressed leaves the activity running, then goes on to modifySettings. The privacyLink view is never clicked, so the step most likely to break unnoticed has no coverage: where the link goes and what the policy screen loads. I'll extend this test rather than write a new one, because the link belongs to the same first-run state that is already set up. I'll rename the test to say it also opens the policy.

The test should click privacyLink and take the next started intent from the activity's shadow. It should assert that the intent's component is OpenPrivacyPolicyActivity. Checking the intent alone would not prove the right page appears. So I'll build that activity from the captured intent with Robolectric and assert the WebView's last loaded URL, which should be the server's privacy path. The page probably sets a bare WebView as its content with no id. So I'll reach it as the first child of android.R.id.content, which needs the ViewGroup and WebView imports. The check must run before the settings step, which depends on the activity still being open.